The remote video controller that the video callback adapter forwards playback events to is typed by an interface called `StateCallbacks`. That name is too generic. It does not say these are video lifecycle callbacks, so call sites are harder to read.

The interface should get a name that says what it is, and every user should follow it. Playback forwarding must not change: start, play and end still reach the remote controller, and nothing happens when there is no controller.

Right now `getRemoteVideoController` takes the ad mapper from the `NativeAdData2` it is given. It returns null when there is no mapper or the remote call fails, and otherwise returns the remote controller typed as `StateCallbacks`. Each of `onVideoEnd`, `onVideoStart` and `onVideoPlay` fetches that controller and returns early if it is null. Otherwise it calls the matching method inside a try block that catches `RemoteException` and logs a warning, so playback carries on. None of that logic needs to change. The work is a type rename, `StateCallbacks` to `VideoLifecycleCallbacks`, in the public static method's return type and in the three local variables.

Java has no type alias. Keeping the old interface as a thin subtype of the new one would leave two names for one concept, which defeats the point, so I am doing a straight rename. Because `getRemoteVideoController` is public and static, any outside caller that stores its result as `StateCallbacks` will also need updating.

Other parts still need a look and a change:
- the interface declaration itself;
- whatever the mapper exposes to produce the controller, since that probably returns the old type;
- any other implementers or callers.

A test should show three things. With a mapper present, each of the three events reaches the controller. With no mapper, the adapter does nothing and does not throw. A `RemoteException` from the controller is logged rather than propagated.